In the verba report screen, the accumulator behind the "total verba" field is called `totalComissao`, even though it sums the verba value of each row. The name is misleading and suggests commission figures are being shown. Rename it so the code reads as what it computes, with no change to the totals users see.

In the report-building method, I loop over `verbas` and keep three running sums. Two of them are named for what they hold: `totalVendido` from `getTOTAL_LIQ()` and `totalBonificacao` from `getBONIFICACAO()`. The third is named `totalComissao`, but it adds up `getVERBA()`, and its value ends up in `tvTotalVerba`. The name looks like a leftover from a commission report. Anyone reading it would wonder whether commission is being mixed into the verba total.

I'll rename the local variable to `totalVerba` in its declaration, in the accumulation and in the `setText` call. Because it is method-local, nothing else needs to change. The loop, the filter that lists only rows with a nonzero verba (an exact double comparison), and the formatting through `ValidacaoUtils.formatoMoeda` all stay as they are, so there is no behavioural edge case here. Any test should only confirm that the verba total still equals the sum of `getVERBA()` over all rows, including rows that are filtered out of the list.